When a Gmsh 2.2 ASCII mesh is translated, the $PhysicalNames section is ignored, so named physical groups are lost. Elements should be grouped into element sets by their physical group and should carry the names given in the file. Groups without a name should still be kept under a fallback name.

The reader memory for MSH 2.2 ASCII holds only the mesh format, node and element lines as string lists, each with a setter, a getter and a has-check. The reader's section switch has no case for $PhysicalNames, so those lines never reach the parser. I want the memory to hold the raw name lines in the same way, in a physicalNames list with setPhysicalNames, getPhysicalNames and hasPhysicalNames. The has-check treats null or empty as absent, matching hasElements. That lets the parser skip the section when the file has none.

Splitting the lines into dimension, tag and name belongs in the parser, and it has to allow names with blanks. The parser memory keys names by tag. The translator then builds one set for each first element tag and falls back to "physical-" plus the tag when no name exists. Tests should cover quoted names with spaces and a file with no $PhysicalNames section.